The remote A/C Robolectric tests answer result dialogs with the same one-liner each time. It finds the top dialog, takes its okay_btn and clicks it at once. This breaks easily. If the dialog has not shown yet, the test fails with a null error that says nothing about what was on screen. The gasoline immediate test even falls back to dismissing every dialog. The tests should wait for a dialog's main button to actually show before tapping it. When none appears, they should fail with the dialog texts in the message. Then the schedule and immediate climate tests will fail for real reasons, not timing ones.

In the gasoline schedule test, every confirmation is answered with RemoteAcScreens.topDialog()!!.findViewById(R.id.okay_btn).performClick(). That covers the "created", "updated" and "deleted" messages, the "already starts at 07:30" refusal, and the delete prompt. The call assumes the dialog is already up. Sometimes the preceding check has only waited for some dialog text, and sometimes it has not waited at all, as right after tapping imageDelete. topDialog() can then be null, or the top dialog can still be an earlier one on its way out. The test dies on a bare NPE. The same line also sits in Gen3ImmediateClimateTest and GasolineImmediateClimateTest. The second of those has a ?. ... ?: SignInHelper.dismissDialogs() fallback that hides whether an OK button was ever shown.

I'm adding one helper, RemoteAcScreens.okay(). It uses waitFor until topDialog()'s okay_btn isShown. If that never happens, it fails with SignInHelper.dialogTexts() in the message. Otherwise it clicks the button and settles for 100 ms, so the dismissal and whatever the click triggers get to run before the next step. I'm not putting a wait in each call site because that would repeat the check six times in this file alone. I'm also not keeping the dismissDialogs fallback. A test that quietly closes dialogs can pass even when the expected OK dialog never appeared.

The edge cases are a dialog that exists but is not yet shown, and a stacked dialog under the one on top. Checking isShown rather than only non-null handles the first. topDialog() already takes the last showing dialog, which handles the second. Where the test taps imageDelete and then answers the confirm dialog, the wait now covers the gap before that dialog shows.

I also want a Gen3 schedule test. Working on it surfaces two more needs. fragment<T>() should prefer the last visible instance, because a pager may still hold an older one. And the edit form in CreateUpdateClimateControlFragment has to call setupCreateMode() once evAcScheduleDetails delivers details in update mode; today only create mode is set up. For this file, the schedule test should still show the created, refused, updated and deleted steps each being answered. The server should still hold "26.0" as the first schedule's temperature after the edit. Any missing dialog should now fail with readable dialog texts instead of a null pointer.